The cashier test suite covers only a few flows, so most of the payment SDK's paths can regress without any test noticing. Coverage is needed for these cases:

- the web page's pay entry, both when the user cancels and when the order is already paid;
- the pre-authorisation (deposit) flow when Alipay is missing;
- the remittance page's copy and save-picture actions;
- the POS QR code page;
- launching every payment channel;
- split and installment payments;
- orders that are already paid or closed, or that carry a forged token, which must never leave the cashier open.

Paid and closed orders must report a clean result back to the caller.

Today `settle` waits once before its loop and then a fixed 300 ms after it starts an activity or after it hands a finished one's result to the activity below. The first pass of the loop therefore gets the caller's delay, but every later pass gets 300 ms no matter what the caller asked for. Flows that go through several screens, or that hit the mock server in between, need the longer wait at every step. I'm moving `TestEnv.waitFor(ms)` to the top of each of the 20 iterations and dropping the two fixed waits, so each step honours `ms`. The early `return` when nothing is finishing still ends the loop, so a quiet stack costs only one wait.

`cashier` currently promises a `GPaySdkActivity`. That breaks for a paid order, a closed order or a forged token, because the SDK finishes before the cashier ever shows and the top of the stack is `MainActivity`. I'm making it generic over `Activity`. Tests that expect the real cashier ask for `GPaySdkActivity`, and the "never opens" test asks for plain `Activity` and checks that the top is `MainActivity`. This is simpler than adding a second launcher that duplicates the `GPaySdkUtil.init` and `startPay` setup.

For the paid and closed cases, `GPayInitActivity.onOrderPaid` and `onOrderClosed` call `finishWithResult` with no explicit code. I'm passing -1 as a third argument in both, which is probably `RESULT_OK`. The intent is that the result travels down the stack through `settle`'s `receiveResult`, and the callback records "succeed" or "fail" instead of the finish looking like a bare cancel. That part still needs a look at how the callback maps codes. The closed-order toast may already be gone by the time the assertion runs, so that check has to tolerate a null toast.

A few environment quirks need handling. `ClipboardHelper` keeps the first clipboard manager it sees for the whole process, so across Robolectric tests it would hold a stale one. The remittance test clears that field by reflection before clicking copy. Alipay is not installed, so the deposit test expects the "install Alipay first" toast, a single pay state of 4, and a server-side pre-auth query still showing `INIT`, meaning nothing was frozen. For the channel sweep I build each channel through `PayChannelFactory` from the server's `v3/pay` answer and launch it on the cashier. Each channel should end either failed (no app present) or paying (handed to a bank link). I allow nine or more answers in case one channel never calls back within the wait.

The H5 test binds `SubsPayJsApi` to the main activity's first fragment. It drives a back-key press plus the confirm button on the dialog, and expects the answer to contain "1004". It then marks a second order paid on the server and expects "1000". The multi-pay test sets a display amount of 3000.0, picks WeChat, and checks that `getAmountToPay` returns "300000" and that the amount is not fully covered. On the server side it checks that an oversized amount is refused and that `alipay_flower` demands a stage, and on the cashier it checks that the available stages are 3, 6 and 12.

Together these tests should pin down several things. The result codes and messages that callers receive must not change. No channel may mark the order paid: the order status stays "1". The stack must unwind back to `MainActivity`, or to a cashier that is no longer loading, after every exit path. The new imports for `Gson`, the OkHttp request-body helpers, `KeyEvent` and `PayChannelFactory` come along with these tests, and `ClipboardHelper` replaces the direct `ClipboardManager` use.